In the supervision feedback list, paging past the last page leaves the page counter advanced even though nothing was loaded. The next load-more request then skips ahead or keeps asking for empty pages. A failed or empty load-more should leave paging on the last page that actually returned rows.

The page counter mCurrentNum is probably incremented before the load-more request goes out. When the response arrives, a null response, a code other than "00", or null data only shows the "暂无数据！" toast. A load-more page is passed to addData with whatever "LIST" contains, even when that is null or empty. Neither path rolls the counter back, so it drifts past the real last page. Each later scroll then asks for a page further beyond the end.

I'll undo the increment where the response yields nothing. In the error branch I decrement only when mCurrentNum > 1, so a failed first load can't push the page to zero. In the load-more branch an empty or null LIST decrements the counter and skips addData, so the current rows stay as they are. The page-1 path with setNewData is unchanged. A test should pin down that after an empty load-more, the next request reuses the same page number, and that a failed first page keeps the counter at 1.